The shared uploader returned by the static `defaultLoader()` accessor is not built safely when several threads ask for it at once. Concurrent callers can each construct their own instance, or one can receive an instance whose upload manager is not yet configured. Separately, two Rx pipelines in the class subscribe with no error handling, so a failure in them is either lost or crashes the app with an unhandled error. Accessing the uploader should always yield one fully configured instance, and upload failures in those pipelines should be logged or passed to the caller, never thrown away.

Today `defaultLoader()` checks `defaultLoader == null`, enters a block synchronized on `BaseHttpMethod.class`, and unconditionally assigns a new `Uploader` to the static field. Only after that does it build the Qiniu `Configuration` (128 * 1024 chunk size and put threshold, https only when `uploadHost` is null) and set `uploadManager`. Two threads can both pass the outer check and each create an instance. Worse, because the field is published before `uploadManager` is set and is not volatile, a third thread can see a non-null loader whose manager is still null.

I'll use double-checked locking: make the field `volatile`, re-check for null inside the lock, fully build the instance in a local variable, and assign the field only as the last step. I keep the existing lock object so any other code synchronizing on it behaves as before. I considered eager static initialization, but `uploadHost` can be set after class load and is read when the configuration is built, so lazy creation has to stay. One limit remains: once the loader exists, a later change to `uploadHost` does not reconfigure it, just as today.

For the Rx side, the `observeOn(Schedulers.io()).subscribe()` with no arguments has no error consumer. I'll subscribe with an empty success consumer and an error consumer that logs under the existing "wsl" tag. In the pipeline that emits a `File` through `emitter.onNext`, the inner subscription also lacks an error consumer, so an upstream failure never reaches the outer emitter and its subscriber waits forever. Forwarding it with `emitter.onError` fixes that. Tests should check that concurrent calls to `defaultLoader()` return the same instance with a non-null `uploadManager`, and that an inner failure produces an error on the outer observable.